The lazy table loader in GameBase is hard to read. It decodes each of the eight big-endian ints by hand from four bytes, and its names are opaque: datainputstream, abyte0, and a parameter called i that clashes with the loop style. The wanted outcome is a clearer version with exactly the same behaviour. The loader should still skip the 4-byte header, read eight values, zero the table on any failure, and always close the stream.

Right now getTableEntry creates an 8-int table the first time it is called. It opens a DataInputStream on /res/WRdat.res and skips 4 bytes. For each slot it reads four bytes into a scratch array and combines them with masked shifts, high byte first. If any exception is thrown it zeroes the whole table. The finally block closes the stream when it is non-null. That manual combine is exactly what DataInputStream.readInt does: it reads four bytes big-endian and throws EOFException on short input. readByte likewise throws EOFException at end of stream, so a truncated file lands in the same catch either way. I can call readInt and drop the scratch buffer without changing any result.

I'll also rename things. The stream becomes in, the parameter becomes index, the loop variables become i, and both catch variables become e. I'll write the field as int[]. The public signature stays the same. Callers such as FontHolder pass 1, 2 or 3 by position, so the rename has no effect on them. Bounds checking on index stays as it is. A test should check three things: a well-formed file gives the same eight values as before, including entries with the high bit set, which must come out negative; a missing file gives zeros; and a file shorter than 36 bytes gives an all-zero table.